The ticket list screen handles results for different ticket categories through separate response handlers that probably do the same work. Two categories each have their own copy, so paging, list updates and loading-dialog handling can drift between tabs. All of these categories should handle loaded tickets through one shared path, so every tab behaves alike.

In TicketListActivityPresenter, each category branch builds a request, schedules it on i93.b, observes on MainThreadScheduler.mainThread(), binds to view.bindToDestroyEvent(), and subscribes a callback built with the presenter, view.getLoadingDialog() and offset. The branch before the "2" check subscribes TicketListCallback3, and the branch before the "4" check subscribes TicketListCallback6. Other branches use TicketListCallback5 or other callbacks. All of them take the same constructor arguments, so Callback3 and Callback6 are probably copies of Callback5's handling. Each copy is one more place that can fall out of step.

I'll have both branches subscribe TicketListCallback5 and drop the two imports. That is simpler than rewriting each copy to match. Before I do, I need to check that Callback3 and Callback6 don't do anything different for their category, such as filling a different list or adapter, or handling empty results their own way. If either one does, that behaviour has to move into Callback5 or the branch has to keep its own callback. After the switch, the two classes may have no other users and can probably be deleted, but that needs a look. A test should pin down, for both branches, that offset 0 replaces the list, that a non-zero offset appends, and that the loading dialog is dismissed on success and on failure.